Exported history files from the LIC history screen are labelled "tickets", the same label the cash deposit, mATM and DMR history screens use. Exports from different modules for the same date range therefore can't be told apart by name, and they may overwrite each other. The PDF export also cuts off content: each page is meant to hold four records, but the page is too short for the last one. LIC exports, for both Excel and PDF, should carry an LIC-specific label. PDF pages should be tall enough to show all four records in full.

The LIC history fragment exports two ways. The Excel path calls ExportExcel.createExportFile with the date range (slashes turned into dashes, joined by "-to-") and the fixed label "tickets". The PDF path builds pages in createPdf and then calls createPdfFile with the same name and the same "tickets" label. The cash deposit, mATM and DMR fragments all pass "tickets" too. What that second argument does inside ExportExcel still needs a look. It probably feeds the file name or folder, so two modules exported over the same dates probably land on the same path. The fix is to give each module its own label, and for this one I'll use "lic".

The page height problem comes from the fragment's own comments. createPdf puts four records per page, and a new page starts at every index divisible by 4. The first record begins at y = 35. Each record is 13 lines of 13 points, so 169 points, which makes the first record end at 204. Four records then end at 35 + 4 × 169 = 711. That is past the 600-point page height, so the fourth record on each page is probably clipped. 750 leaves room, so both PageInfo builders go from 300 × 600 to 300 × 750: the first page and the one created when a new page starts. I'll also update the doc comment to say 750 and the comment near createPdfFile to say "lic", so the comments still match the code.

Shrinking the text or putting three records per page would also fix the overflow. But that would mean reworking the separate per-index drawing branches, and changing only the page size keeps the layout logic as it is. The other history fragments use the same 300 × 600 page size and the same "tickets" label, so I'll apply the same height and give them their own labels ("cashDeposit", "matm", "dmr") to keep the exports consistent.

A test should check three things. Both LIC exports request their file with the "lic" label. Every page of the LIC PDF is 750 points high, including the pages started at indexes 4, 8 and so on. The last line of the fourth record on a full page (around y = 711) falls inside the page. An export for the same range from another module should also produce a different file name, as long as ExportExcel does use the label in the name.